The menu item fields have misleading names. The per-item string-table indices are called icons, and the item's command code is called an icon index source. GameCanvas also holds the quit-race command in a vaguely named static. These names make menu handling code hard to read and easy to misuse. They should describe what they actually hold, with no change in behaviour.

TextItem stores two different things under icon-flavoured names. iconIds holds indices into GameCanvas.strings. It is drawn with GMIDlet.drawString and cycled by Screen.step. iconIndexSource defaults to -1, and the three-int constructor sets it as a command code. In GameCanvas, the menu handler compares item.iconIndexSource against mainCommandId. When they match, it switches to mainScreen and calls activeView.stopGame(2). The same mainCommandId is passed when building the default item on the screen that lists notes. So that static is really the quit-race command. Nothing here is an icon, and the separate iconIndex field stays as it is.

I am renaming only, not restructuring. iconIds becomes stringIds, iconIndexSource becomes commandId, and the constructor parameters follow. In GameCanvas, mainCommandId becomes quitRaceCommand. Every reader has to move with these names: Screen's value drawing, its label lookup and its step code, plus the MenuTest and CareerTest helpers and a RaceTest assertion that index into strings. The existing tests should keep passing unchanged in meaning. RaceTest's check that the back item reads "Retry" is a good guard that the string lookups still resolve correctly.